The search history view keeps its typed-query history as a list of InputHistoryItem. Elsewhere the codebase is moving to consolidated model types, and this one should use the shared search-item type instead. The view needs to keep compiling and behaving the same once the old type goes away.

Today SearchHistoryView imports InputHistoryItem. It declares the public inputItems field as a List of it, initialised to an empty ArrayList, and it exposes getInputItems and setInputItems with that element type. In the same consolidation, AreaInfo is being folded into MapOverlay across the check-in code, and this view's history item likewise moves to MiniSearchItem. I keep the field public and keep its empty-list default. I change only the element type in the import, the field, the getter and the setter, so that the contract with callers stays the same apart from the type. I won't add an adapter or a wrapper around the old class, because this is a plain type swap.

Whatever fills or reads inputItems also has to change: the code that calls setInputItems, the adapter that shows the history rows, and anything that hands an item to the SearchDelegate listener. I still need to check that MiniSearchItem carries the same fields those consumers read, such as the query text. A test should set a list of MiniSearchItem through setInputItems and check that getInputItems returns that same list, and that a fresh view starts with an empty list rather than null.